In the download list screen, product status is compared against a bare literal 4 in two places: where rows are removed after a product changes, and where actions 1 to 3 are allowed. Readers cannot tell what 4 means. Express these checks by the status's meaning so they stay readable and consistent.

Two places in MyDownloadListActivity compare getStatus() against the literal 4. In the product-change handler, rows matching the changed product id are removed unless the status is 4. In the action check, actions 1 to 3 return true only when data.product's status is 4. Nothing here says what 4 stands for, so a reader has to guess, and if the status codes ever change these checks will silently drift. ProductV3 has a named constant, PRODUCT_STATUS_IN_DEVICE, and the fix is to use it in both places.

I am assuming PRODUCT_STATUS_IN_DEVICE equals 4. That needs checking in ProductV3 before I rely on it, because otherwise both the removal filter and the action gating change behaviour. No other logic changes: the SparseArray walk and action numbering stay as they are. It is probably worth searching the project for other bare status 4 comparisons. A test should confirm that a product in this status keeps its rows and enables actions 1 to 3, while any other status removes the rows and disables those actions.